ItemDependenciesRebuildResult cannot be used as a typed result. Its fields success, timeElapsed, batchNumber, successful and elapsedTime are declared as plain Object, so callers cannot read them as flags, durations or counts. Its static string table setup also fails on empty entries. The class should expose properly typed fields and initialize without errors.

The static initializer loops over the encoded table, which holds three empty strings. The loop is a do-while, so it runs once before checking pos against chars.length. On an empty array it therefore reads chars[0] and throws an index-out-of-bounds error during class initialization. I want to turn it into a while loop that checks the bound before the first pass. I also want to treat a null entry as an empty string. That way empty or missing entries decode to empty strings instead of breaking the class load.

The public fields are all Object now. I'll give them concrete types: success and successful become boolean, timeElapsed and elapsedTime become long, and batchNumber becomes int. Code that assigns or reads these fields probably needs a look so that it no longer boxes or casts. A test should check that the class loads and that a new instance defaults to false, 0 and 0L.